CompOffReasonData holds its text and value field lists as raw, untyped ArrayLists, and its constructor takes them the same way. Callers such as the Kotlin comp-off request screen cannot rely on what the lists hold. The lists should carry proper element types so misuse is caught at compile time.

Today CompOffReasonData exposes textFieldList and valueFieldList as raw ArrayList, and the constructor accepts raw lists too. The Kotlin screens that consume this data declare text_field_al as ArrayList<String> and value_field_al as ArrayList<CodePair>. Assigning a raw list into those declarations loses the checks and at best relies on an unchecked conversion. Leave_Comp_Off_RequestActivity also reads fields with names the class does not have (textFields, valueFields, title, json) where the class has textFieldList, valueFieldList, pageName and jsonObject, so that observer needs to use the real names.

I type the fields and constructor parameters as ArrayList<String> and ArrayList<CodePair> and import app.employee.CodePair. I keep the field names and constructor order unchanged. Whoever builds the object, probably the view model that fills reasonData, still needs a look to confirm it passes lists of these element types. equals and hashCode stay as they are, because no field is added. A test should build the object with typed lists and check that equal inputs compare equal and hash equally.